The order list crashes whenever an order's material cost is empty or has a decimal, such as "12.5". The list should show a total for every order. An empty material cost should count as 0, and a decimal one should be truncated, the same way the fee already is.

In getView the total is built from two strings. The fee is already handled: an empty getFeeaccount() becomes 0, and anything else goes through Double.parseDouble and is cast to int, so "45.8" counts as 45. The material cost gets none of that care. It goes straight into Integer.parseInt, so an empty string or "12.5" throws out of getView and takes the list down. The fix is to treat getMaterial_cost() exactly like the fee: an empty string gives 0, and otherwise it is parsed as a double and truncated. I want both operands to behave the same, and I am not rounding, because the fee already truncates. The order detail screen parses the material cost in the same way for SUM and the 配件费 label, so it needs the same change to stay consistent. I also update the comment.

Whitespace-only or null strings would still fail. That is unchanged from the fee path and probably needs a separate look. A test should check that fee "45" plus material "12" shows "57", that an empty material cost shows just the fee, and that fee "45.8" plus material "12.9" shows "57".